The push messaging service crashes in ordinary situations. A push message without pushNo or pushFlag throws before any notification appears, so the user never sees it. A token refresh that arrives while no MainActivity exists throws as well. On Android 12 and later, building the notification's PendingIntent fails because no mutability is given. Messages without receipt data should still be shown. A new token should be kept and registered on the next start rather than crashing. Notifications should work on current Android versions.

Right now onMessageReceived reads the stored GCMToken and calls NetworkUtil.getReceivePush with pushNo!! and pushFlag!!. This happens before the NotificationManager is fetched, so a payload missing either field throws and no notification is posted. onNewToken stores the token in AppState.regid and then posts InitPushDeviceTask through AppState.mainActivity!!.mHandler. When the service runs with no activity alive, that throws. The PendingIntent is built with FLAG_UPDATE_CURRENT alone, and Android 12 and later reject a PendingIntent that has no mutability flag.

My fix is to report the receipt only when both pushNo and pushFlag are non-null, and to carry on to the notification either way. I don't want to substitute empty strings, because that would send meaningless receipts to the server. For the token, a safe call on mainActivity and mHandler is enough, since AppState.regid already holds the token. The comment will say the next start registers it; I still need to check that the startup path actually reads regid for that. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to change the intent after it is created. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so notifications still share one PendingIntent, and the newest message's extras win.

The same null-guard belongs in PushJobIntentService and in MainActivity's "opened" report. Tests should cover three things. A message with no pushNo or pushFlag still posts a notification and makes no receipt call. onNewToken with a null mainActivity sets regid without throwing. The PendingIntent is created on API 31 or later.